UserInfo compares its fields through ObjectUtils.h, a helper whose name says nothing about what it does. It forwards to Kotlin's null-safe equality, but a reader of equals or of the serializer's default-omission check has to look it up to learn that. The helper is not needed, and the utility class should lose it. UserInfo's equality and its rule for omitting allowedOutputFormats must keep working exactly as they do now: null-safe, structural, and treating any empty list as the default, not only the shared instance.

In UserInfo.equals, username, status, expDate, allowedOutputFormats, message and createdAt are compared with ObjectUtils.h. isTrial and maxConnections are compared with != directly. In the serializer's write path, element 6 is written only if shouldEncodeElementDefault is true or allowedOutputFormats is not equal to EmptyList.INSTANCE, again through ObjectUtils.h. That helper only returns Intrinsics.areEqual(a, b), so it adds a layer with an unreadable name. Since ObjectUtils is losing h, every call site here has to move to something else.

I call Intrinsics.areEqual directly, import kotlin.jvm.internal.Intrinsics, and drop the ObjectUtils import. ObjectUtils has sibling helpers that look like they forward to the same call, sameText being one, but moving to one of those would only swap one indirection for another with a misleading name. areEqual is also what Kotlin-generated equals code normally uses, so the file reads as expected. It matches the old behaviour exactly: null-safe, and falling back to the argument's equals.

The comment above the allowedOutputFormats check matters here. Because areEqual uses List.equals, any empty list counts as the default and is left out, not only the EmptyList singleton. A reference comparison would break that, so it must stay a value comparison. The null cases stay as they are: two nulls are equal and null against non-null is not. Other callers of ObjectUtils.h in the project still need a look, since the method is going away and each one has to change too. For tests, I want to pin down that two UserInfo instances with equal but distinct field objects, including null fields, are equal. An instance differing in a single field must not be. Serialising with a freshly built empty list, not EmptyList.INSTANCE, must still omit the field when defaults are not encoded.